If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. That is unexpected and intrusive. Leaving the splash early should open nothing.

The splash activity, Splass, probably schedules the start of the next screen as a delayed callback on the main looper and never cancels it. Once the activity is paused, stopped and destroyed, the pending callback still fires and calls startActivity. I want to keep a reference to that callback and remove it when the splash goes away. Checking isFinishing() inside the callback is the other choice, but removing the callback in the teardown path leaves no pending work holding the dead activity. I need to check whether the cancel belongs in onStop or onDestroy. Cancelling in onDestroy also covers recreation after a configuration change, as long as onCreate schedules the callback again.

A Robolectric test in StartTest should pin this down. It builds Splass, runs it through setup, pause, stop and destroy, then idles the main looper for 400 ms. That is probably longer than the splash delay, but I need to confirm it. The test then asserts that getNextStartedActivity is null.